Nothing checks the compress flow the way a user goes through it. A user taps the compress card on the home screen, picks the local files tab, opens a folder, ticks a file, moves on to the compress settings, names the archive and starts it. The existing archive job tests open the compress settings screen directly, so a break anywhere earlier in that chain goes unnoticed. I want a Robolectric test that walks the whole chain from the home card to a finished zip. The zip's contents must match the picked file.

ArchiveJobsTest's setup creates a work directory, fills a byte blob and registers StatFs stats for external storage. The test I can see builds its screen directly and clicks startButton on it, for example to check the "没有选择要压缩的文件" toast. None of the tests start from MainActivity or go through CompressFileSelectActivity. So the home card wiring, the file picker tabs and the hand-off into CompressConfigActivity are not covered.

For a local file browser to list anything under Robolectric, the environment needs a storage volume and all-files access. I add the work directory as an external dir through ShadowEnvironment. I grant OPSTR_MANAGE_EXTERNAL_STORAGE to the app's uid through the shadow AppOpsManager. That is the state a user reaches after allowing access in settings. I prefer it over reaching into the fragment to skip its permission check, because the production check still runs. Without these, the list probably shows a permission prompt or stays empty.

I want a small helper that builds MainActivity, idles the main looper, clicks a card by id, and reads the next started activity from the shadow. It asserts that the target class name is the expected screen, then builds that screen with the intent. The assertion matters: if the card starts the wrong screen, the test fails at that point instead of crashing later. Other home-card flows can reuse the helper.

The test writes a.txt into the work directory, opens the select screen from card_compress, and clicks tabViews[7]. I expect that to be the local files tab, and it still needs a check against the tab order. It casts currentFragment to CompressFileListFragment and finds the row for the work directory by its index in fileAdapter.files. It clicks that row to enter the folder, idles, then clicks the row for a.txt to select it. If either entry is missing, indexOf returns -1, the view holder comes back null, and the test fails loudly. That is acceptable. Filling the list depends on the list-load result reaching the fragment. It goes through the UiDispatchTask branch that sets the adapter's files and switches between the empty view and the recycler. That branch and the DispatchClickListener split probably both need to be in place for this flow to compile and run.

After goCompressButton, the test builds CompressConfigActivity from the started intent, sets archiveNameInput to "picked", clicks start and waits until isCompressing clears. The archive lands in AppConfig's save path as picked.zip, not in the work directory, so the test opens it there. It extracts the zip into a folder under work and compares a.txt byte for byte with the original. That pins down the picked path, the archive name and the content in one check.